Gemini replies sometimes contain tabs, section signs or other control characters that the game's chat refuses, so an approved reply can fail to send. Each request also creates a client that is never closed. Replies should always be chat-safe, and each client should be released after use.

Today `sanitizeForChat` only replaces carriage returns and newlines with spaces, then trims and collapses runs of whitespace. A tab, another control character, or a `§` formatting code from the model goes through unchanged, and chat rejects the line. Rather than add more single-character replaces, I'll run one character class covering `\p{Cntrl}` and `\u00a7` that maps each hit to a space. The existing `\s{2,}` collapse still merges the runs this creates, and it still runs after the trim. In `ask`, the `Client` is built and then dropped. I'll wrap it in try-with-resources so it is closed after `generateContent` returns or throws. That only compiles if `Client` is `AutoCloseable`, which I still need to confirm.

The test in `AiHookTest` should send a mention that contains a tab. It should then assert the reply reads "what is a creeper" with a plain space, printing the actual reply on failure. The reply is sent with the `[AI]` tag, and it must still reach chat as before.